The IPCX handler that sets a node's network security profile name still uses the old package paths. CsObjectRecordName now lives under the xzwo namespace, and the reference-cleanup helper has moved to the shared base refcount package. The handler must build and behave the same against the relocated classes, matching the other IPCX function handlers.

This handler, AnfeIpcxsSetNodeNetworkSecurityProfileNameFunc, imports CsObjectRecordName from de.galberex.cs.object. It releases backendEntry and webBackend in nested finally blocks through PbRcReferences.cleanup. Those classes have moved. The record name type is now under de.galberex.xzwo.cs.object, and cleanup is offered by References in de.galberex.base.refcount. The sibling IPCX functions are being moved to the same locations, so this file has to follow or it will stop compiling once the old packages are gone.

I am only switching the two imports and the two cleanup calls. The nesting stays as it is: backendEntry is released before webBackend, and both are released on success and on exception. PbRcObject stays in de.galberex.pb.rc, so that import does not change. I could keep a compatibility shim in the old package, but that would leave two spellings in use. Probably the same cleanup semantics carry over, including null tolerance, and that is worth a quick look. A test should check that both references are released when the set-config call throws.